The 3D view of an ABUS sweep opens with the VTK default camera, so the volume appears in an orientation that does not match the XY plane image beside it. The 3D view should start looking at the volume the same way the XY plane shows it, with x and y running in the same directions, so readers can relate the two views without mentally flipping one.

The ViewportMpr3d constructor only calls super(smo, vpn, srn) and leaves the 3D pane's renderer camera as VTK sets it up. By default that camera sits on the +z side looking toward -z with +y up. In the XY plane image, y probably runs downward as in image rows, so the 3D view comes out flipped vertically compared with the 2D plane. The fix is to set the active camera of pane3d's renderer right in the constructor: position (0, 0, -1), focal point at the origin, view-up (0, -1, 0). Looking along +z with y down keeps x running left to right and y running top to bottom, as in the XY image.

I only set the direction, not the distance. I expect a later renderer reset when the volume is added to fit the camera to the volume bounds while keeping this orientation, but I still need to check that. Mouse rotation should still work after this. A test could read the camera's view-up and direction of projection after the viewport is built and check that they match these values.